When the alarm box does not answer a write, the app still reports success. A timeout, a short reply or an I/O error in writeEntry or writeVolume all return true, so the user believes settings were saved when they were not. Separately, a volume-read reply whose two-digit status contains a hex letter such as "0A" is not treated as a refusal. It should be, so the default volume is kept. Writes should report failure unless the box actually confirms them.

Today writeEntry and writeVolume both start with result set to true. Any path that never reaches a confirmed reply falls through and reports success: a timeout, a reply that is too short, or a caught IOException. Flipping the starting value to false makes each of those report failure. The risk is the good-reply path. I need to check that each method explicitly sets result to true after a valid reply, or every write will now look like a failure. The comment on writeEntry also has to say the opposite of what it says now.

In readVolume the status at positions 12–13 goes through the decimal Integer.parseInt. The protocol is hex elsewhere, including the volume digits at 8–11, so a status like "0A" probably throws instead of leaving the default volume. I'll parse it with radix 16. That keeps zero as the only accepted status and any other hex value as a refusal.

Tests should pin down that a port that never answers makes both writes return false. A second test should feed a reply ending in status "0A" and check that readVolume returns MainActivity.DEFAULT_VOLUME.